WTPServiceHelper keeps service and method names for its by-name remote calls as named constants. Yet getAdPlanAndRule, queryQuota and queryAttConfirmRecordDyList still pass those names as inline string literals. The class comment has to warn that changing a constant reaches only some calls, which is an easy trap for the next person who renames a service. Every call should go through one source of truth for its names, and the class comment should no longer need that caveat. The raw HashMap and ArrayList constructions should also become properly typed. What each method does should not change.

Today the class comment says plainly that the names are only partly centralised. Some calls use the private constants, such as ATT_FILE_QUERY_SERVICE and METHOD_ATT_FILE_QUERY. Three methods hardcode their strings in the HRMServiceHelper.invokeBizService call. getAdPlanAndRule passes "IAdPlanService" and "getAdPlanAndRule" under app "wtpm". queryQuota passes "IQTService" and "queryQuota" under "wtp". queryAttConfirmRecordDyList passes "IAttConfirmQueryMService" and "queryAttConfirmRecordDyList". If someone renames a service through its constant, these calls silently keep the old name, and nothing at compile time flags the split.

I will route those three calls through constants: ADPLANSERVICE and ADPLANSERVICEMETHOD, I_QT_SERVICE and QUERY_QUOTA, and I_ATT_CONFIRM_QUERY_SERVICE and QUERY_ATT_CONFIRM_RECORD_DY_LIST. Then I can trim the class comment to a single sentence, since the caveat no longer holds. Before switching, I need to confirm each of these is declared in the constants block and holds exactly the literal it replaces. The attendance-confirm service name is the one I want to check most carefully. The literal carries an "M", as in IAttConfirmQueryMService, which the constant's name does not echo. If the value were "IAttConfirmQueryService", the lookup would fail at run time while everything still compiles. Where a constant is missing, I declare it beside the others with the literal's exact text. The app names "wtc", "wtp" and "wtpm" stay inline, as they already are in the calls that use constants.

I considered pulling the three calls into one shared invoke helper, but that changes more than the naming problem needs. The return casts also differ: two calls yield a List, the other a DynamicObject[]. Plain constant substitution keeps each method's shape and stays reviewable.

While I am in the file, I will replace the raw new HashMap(), new HashMap(16) and new ArrayList(...) with the diamond form. This clears the unchecked warnings without changing anything at run time. The initial capacities of 16 and 0 stay. So does the shared map instance in existBusinessData that every id points to, and its startdate and enddate keys. I leave the raw (List) and (DynamicObject[]) casts on the remote results alone, because the remote signature gives no generic type to lean on. In getAdPlanAndRule, a null or empty argument must still return a new, mutable, empty ArrayList without any remote call. The diamond form keeps that, since it is still an ArrayList with capacity 0.

This fits a wider tidy-up in the module. Elsewhere, helper names like buildFilter0 and getAllPermOrgs0 get clearer names, and a redundant ReportBatchQueryInfo cast goes away. Nothing outside this class calls these private constants, so no other call sites need to change here. Any comment elsewhere that describes WTPServiceHelper's literals would probably need a look, though.

A test should mock or capture HRMServiceHelper.invokeBizService and check each argument for all three methods. For getAdPlanAndRule that means "wtc", "wtpm", "IAdPlanService" and "getAdPlanAndRule". For queryQuota it is "wtc", "wtp", "IQTService" and "queryQuota", with the five arguments in their fixed order. For queryAttConfirmRecordDyList it is "wtc", "wtp", "IAttConfirmQueryMService" and "queryAttConfirmRecordDyList". Another case should pass null and then an empty list to getAdPlanAndRule. It should check that the result is empty and accepts an add, and that no remote call happens. A last check on existBusinessData with a null date should confirm it still throws KDBizException.